The reply codes from the installer menu are named REPLY_CODE_0, REPLY_CODE_1 and REPLY_CODE_2. Those names say nothing about what each reply means, so code that checks for a promo or OK tap is hard to read. The codes should get descriptive names, and their numeric values must not change.

PromoTask polls installerView.updateMenu() every 30 ms for as long as installer.state stays at STATE_DOWNLOADING. It opens promoLink through a VIEW intent when the reply equals REPLY_CODE_2. updateMenu returns 2 for a yes, OK or promo tap, 1 for no, ACTION_CANCEL for cancel and 0 otherwise. The bare numbered names make the PromoTask check read like an arbitrary magic value, when it really means "the user accepted or tapped the promo". So I am renaming the constants in GameInstaller to REPLY_NONE, REPLY_BACK and REPLY_OK. The values 0, 1 and 2 stay as they are.

This is a pure rename, so nothing should behave differently. The promo branch still fires on the same value, and cleanTouch still runs on every pass. Every reference has to move together: the returns and the doc comment in updateMenu, and the class comment and comparison here. Any other caller of the old names still needs a look. I am leaving BUTTON_NONE and the other button constants alone. A test should pin down that a released promo tap during downloading still launches the VIEW intent.